Our Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations` and call it by that name. The alias obscures what the call really is and differs from ordinary Kotlin usage. Each adapter should refer to `emptySet` directly, with no change in behaviour.

Right now `BannerDataJsonAdapter` imports `kotlin.collections.emptySet as noAnnotations`. It builds `nullableStringAdapter` for "deeplink" and the non-null `stringAdapter` for "imageUrl" by calling `moshi.adapter(String::class.java, noAnnotations(), ...)`. The alias names the intent, "no qualifier annotations", but a reader still has to look up the import to find that it is just an empty set. The same aliased import also appears in many sibling adapters, such as StockData, AdsInfo and SliderVideoItemData. So I'm fixing all of them together rather than leaving the codebase half-converted.

The fix is a plain `import kotlin.collections.emptySet` with each `noAnnotations()` call replaced by `emptySet()`. Type inference should still resolve `Set<Annotation>` from the `moshi.adapter` parameter, so the generic argument can be left implicit. I'll check that no other file in the project still uses `noAnnotations`. Existing serialization tests should pass unchanged; no new test is needed beyond confirming that the module compiles.